The eco product listing screen has two problems. If the request fails, the loading spinner keeps spinning forever and nothing tells the user it stopped. If the response has no product list, the callback can crash. A failed or empty load should end cleanly with the spinner hidden.

In ProductListingCallback, the success path clears listing.products and then calls addAll(items) with no check. If the response carries no product list, items is probably null, and addAll then throws a NullPointerException. The existing null and size check on listing.products comes after that call, so it never protects it. I guard the addAll so that a null items leaves the list empty. The size check that follows then skips building a new EcoProductListingAdapter, which matches the existing comment that an empty result keeps the previous adapter attached. I am not changing that behaviour here. I still need to check whether the progress bar is hidden in the success path for an empty result.

onFailure is currently empty, so a network error leaves listing.progressBar visible indefinitely. Hiding it there with View.GONE is the smallest change that ends the loading state. It still needs a look whether View is already imported in this file. Tests should cover three things: a failed call leaves the progress bar GONE; a response with null items does not throw and keeps the previous adapter; and non-empty items still replace the list without duplicates.